Test flakiness: a test's HTTP requests can still be running when it ends and its server stops, and then they finish against the next test's server. Each test should tear down only after its own requests complete, so that no test sees another's responses or failures.

Right now the WithServer base class's @After method, stopServer, just calls server.stop(). Every request goes through the one shared client from AsyncHttpClientUtil.getInstance(). That client runs requests on its own thread pool, so a request a test starts may still be in flight when the test finishes. It then lands on the next test's server, or errors out, and its callback fires inside a test that never asked for it. Tests that chain several requests, such as the reading test that now opens a second book, make this more likely.

So before stopping the server I wait for the client's pool to go quiet. I take getThreadPool() as a ThreadPoolExecutor and use the existing idleUntil helper until getActiveCount() reaches zero. That cast assumes the pool really is a ThreadPoolExecutor, which I should confirm. idleUntil keeps the main looper running, so callbacks still get delivered while I wait. Stopping the server first would not work, because the stray requests would then fail instead of finishing.